The activity's frame for the "more settings" area is named inconsistently with the other view fields, which makes code that touches it harder to read and search. Its name should follow the project's view-naming convention, with every reference updated so the touch feedback and timer-off behaviour stay exactly as they are.

RightMenuTouchListener reaches into the activity's frame field for the "more settings" area. On ACTION_DOWN it sets the menu_bgd_focus background. On ACTION_UP it plays the click sound, resets the background to R.drawable.nothing, and calls selectTimerOffMode. The field is currently called moreSettingsFrame. I'm renaming it to flMoreSettings, with a type prefix first, which probably matches how the activity's other views are named. This is a pure rename. No behaviour changes in this listener.

The real edit is the field declaration in the activity, plus wherever it gets bound with findViewById. Any other listeners or helpers that touch moreSettingsFrame need updating too, and I'll search the project for them. I'm renaming the field instead of adding an alias, so there's only one name to keep in sync. The compiler will catch any reference I miss. A quick manual check that pressing and releasing the frame still toggles the background and enters timer-off mode should be enough.